The quad item frame entity no longer builds against the newer Minecraft version the mod is moving to. The hanging-entity base class, synched data, damage handling, item drops, NBT item save/load and the spawn packet have all changed signature. As a result the frame's overrides either fail to compile or silently stop overriding. We want the quad item frame and its glow variant to keep working as before. Each quadrant should still hold, rotate, drop and persist its item. Punching a quadrant should still pop that item out, and breaking the frame should still drop the frame and its contents.

Today QuadItemFrameEntity overrides a set of HangingEntity and Entity hooks that the new game version has reshaped. It overrides getEyeHeight(Pose, EntityDimensions) to return 0. The no-argument defineSynchedData defines the four item slots and four rotation ints through getEntityData().define. recalculateBoundingBox mutates position and bounding box from this.pos and this.direction. Damage comes in through hurt(DamageSource, float), and drops go through spawnAtLocation(ItemStack). Items are persisted with quadStack.save(CompoundTag) and ItemStack.of, and getAddEntityPacket takes no argument. None of these shapes matches the new base classes, so the class needs to follow each one.

Synched data now goes through a builder passed into defineSynchedData, so I define the same eight accessors with the same defaults on the SynchedEntityData.Builder. The eye height hook is gone from the entity. Rather than hunt for a replacement override, I set eyeHeight(0.0F) on both entity type builders in the registry so the frame keeps a zero eye height. That lets me drop the Pose and EntityDimensions imports.

The bounding box hook becomes calculateBoundingBox(BlockPos, Direction) and returns an AABB. I keep the geometry identical: centre at the block centre pushed back by 0.46875 along the facing, base size from getWidth/getHeight, the facing axis forced to 1.0, and every dimension divided by 32. The old version also called setPosRaw and guarded against a null direction. I drop both, on the assumption that the base class now owns positioning and only calls this with a valid direction. That is probably true, but I should check that the frame's position still lands where it did. The unused offset local can stay for now.

Damage moves to hurtServer(ServerLevel, DamageSource, float), and spawnAtLocation now needs the level. So I thread the ServerLevel through hurtServer, both dropItem overloads, and every spawnAtLocation call, and the super calls become super.hurtServer. The existing isClientSide checks inside hurtServer become redundant but harmless, so I leave them. Item NBT now needs registry access. Saving uses quadStack.save(registryAccess()), which returns the tag directly. Loading uses ItemStack.parseOptional, which returns an empty stack on failure, so the existing "Unable to load item" warning path still fires for bad data. getAddEntityPacket gains a ServerEntity parameter but sends the same packet data.

Callers in the tests switch from hurt to hurtServer(level, ...): the quad frame test, the advancements test and the totem test. I should also check GlowQuadItemFrameEntity and any other subclass for overrides of the old signatures, such as getFrameItemStack or dropItem. If they still use the old forms they will silently stop overriding.

Tests should confirm several things. Hitting a non-empty quadrant drops exactly that quadrant's item and leaves the frame in place. Hitting an empty quadrant falls through to the normal break path, dropping the frame item. Items and rotations survive a save/load round trip through the registry-aware serialization. The bounding box of a placed frame still sits flush against the wall for each facing. The existing QuadItemFrameTest hit helper already covers the first two once it calls hurtServer.